Some test descriptions in MainPageTest begin with prefixes such as "Job 2:" and "Job 4:". These look like leftover numbering that means nothing to a reader and could mislead. The comments should simply say what each test checks, with the prefix gone.

In MainPageTest the Javadoc above riversProgressAndQuality starts with "Job 2:" and the one above openInstalledApp starts with "Job 4:". The rest of each comment is a clear plain-language description of the scenario. For the first, that is rivers with station and water-quality counts, news with the top item first, and a refresh that shows the same data again. For the second, an installed app opens by its scheme with the user's parameters, and one without a package says so. The numbers are unclear in meaning and probably go back to an earlier way of grouping the tests. Renaming or reordering them would not help anyone.

I drop only the prefix and leave each description's wording as it is, so no test behaviour or assertion changes. Other test comments in this file, and possibly in other files, may carry similar prefixes and still need a look. Nothing new needs a test, because this change only edits comment text.